The read-vehicle-data use case reaches into the BLE module's internal dispatch class, which it has to give a bare integer (3 here, 2 in the data-changed use case) whose meaning is unclear. It also depends on controller types and a connection step that the other vehicle-data use cases no longer use, so the use cases drift apart. It should select the key, check the connection and route to the right data source by module type using only library-level types, in line with its siblings. What it does must not change.

Right now buildUseCaseObservable in ReadVehicleDataUseCase takes commandRunner.getSelectedKey() and flat-maps it through createSecureDeviceConnection.forClient(client). It then flat-maps the result into a new DispatchFunction, built from the client, the rabbit and mouse controllers in a fixed order, the request from Params.getRequest, and the literal 3. DispatchFunction sits under the BLE module's internal rabbit transfer package. So a library use case depends on a transport-internal class, and a magic number picks the behaviour. VehicleDataChangedUseCase does the same thing with 2. Nothing at the call site says what 3 or 2 means, and the real routing is in selectSingle in this class, which finds the KaasDevice by the key's Bluetooth name and picks a controller by module type.

The fix is to bring the dispatch into the use case. After the connection check, I flat-map each key to a small per-key helper, singleFor, that takes the client, the same rabbit-then-mouse list, the request and the key, and ends in the existing selection logic. Then the whole chain can be read inside the class and the integer goes away. I could keep DispatchFunction and name the 3 as a constant. But that still leaves the BLE-internal dependency, and it keeps the use case coupled to however that class reads its mode. The sibling use cases are moving to a plain lambda per key, and this should match them.

The other part is the type move. The controllers become VehicleDataSource from the library's internal synthesis package, with RabbitVehicleDataSource and UnsupportedVehicleDataSource as the concrete checks. The connection step becomes ConnectionChecker.checkConnectedFunction(client). The selected key comes from commandRunner.selectedVirtualKey(), and the override is renamed from useCaseName to getName so it matches the base class. The @Named qualifiers stay "RabbitVehicleDataController" and "MouseVehicleDataController". That way the existing bindings still resolve, and only the declared types change in the constructor, the fields, and the List parameter of selectSingle.

Here is the edge case I have to watch. The loop in selectSingle now checks that the second entry is an UnsupportedVehicleDataSource for MOUSE keys, where it used to check for a MouseVehicleDataController. If whatever is bound under "MouseVehicleDataController" is not that class, MOUSE keys fall through to the error branch. So I need to look at the binding module and confirm what it provides. The rest stays as it is. The first match in list order wins. A missing device or any other module type still returns an error Single. If the connection check errors, the read is skipped.

The same changes reach beyond this file. VehicleDataChangedUseCase gets the same type swap, the getName rename, and a lambda in place of DispatchFunction, using selectedVirtualKey().toFlowable(). GetVehicleDataUseCase moves to the synthesis VehicleDataSource and ConnectionChecker, and its overrides become buildSingle, executeStream and a library Callable return type. DiscoverVehicleData switches from SelectedVirtualKeySource to CommandRunner. The base UseCase, CommandRunner, the DI module and the synthesis package probably need matching updates, and I still need to check that nothing else imports DispatchFunction from the library side.

Tests should cover several things. A RABBIT key routes to the rabbit source with the exact request. A MOUSE key routes to the second source when it is the expected type. An unknown module type and a missing KaasDevice both give an error Single and do not throw. A failing connection check means synthesize is never called. getName should still return "ReadVehicleData".